The player-info and odds screens hold their UI state and the connectivity flag in an opaque lifecycle holder called `s_2`, and they observe it or post to it through one-letter methods such as `d` and `k`. This is hard to read and maintain. These fields should use the standard `MutableLiveData` API, with observe and setValue calls, and keep the same behaviour.

In InfoFragment, `stateLiveData` is declared as `s_2<ScorecardUiState>`. In `onViewInflated` it is observed through `d(getViewLifecycleOwner(), new LiveDataObserver(this, 3))`, before the recycler view is set up. BowlingFragment, FenroRioInningFragment and InningsGrouper use the same type with the same `d` and `k` calls, and SystemBroadcastNotifier declares its `connectionState` with it. From how they are used, `d` works as observe with a lifecycle owner and `k` works as setValue. The unclear name hides the fact that this is plain LiveData. The fix is to declare the field as `MutableLiveData` and call `observe` in place of `d`. I will keep the registration order, because the comment explains that the observer must be registered before loadPlayerInfo runs so that no state is lost.

This only renames types and methods, so the behaviour should stay the same as long as the mapping of `d` to observe and `k` to setValue is correct. I will do the renaming in every user at the same time. That covers the sibling fragments, InningsGrouper's constructor, the notifier's `connectionState` field, and the observe call in PeldaBexApp, so the types still match and everything compiles. Other callers of `s_2` probably exist and still need a look. A test should check that a state posted right after `onViewInflated` still reaches the observer.